The result screen posts the player's score to a server address written directly into the call. Because of that, the score submission cannot follow the configurable server address the rest of the app can use. It keeps going to the one fixed host even when a different server is wanted.

Right now insert() in ResultActiviti builds its RestWebServiceClient from a literal submit_point.rs URL that carries its own IP and port. Constants already has URL_INSER_POINT with the same path. That constant is built from IP, and IP is about to read the hittingballplus.ip system property, falling back to the current address. The inline literal would ignore that property, so score submission would silently keep hitting the old host. The fix is to import Constants and pass URL_INSER_POINT instead. I'm not adding a second lookup here, so the override lives in one place.

The odd spelling of URL_INSER_POINT is its existing name, so I leave it alone. Other callers probably still have literal URLs too, such as the ranking fetch against get_ranking.rs. They need a look. A test should check that with the property unset the client URL matches the old literal, and with it set the host changes. The property is read once, when Constants is initialised, so it has to be set before that happens.